The callback dispatcher still calls dependencies through short, unclear names: a one-letter method on the motion layout, opaque holders for the Rx source and scheduler, the colour lookup and the dialog builder, and single-letter calls to show snackbars. It also imports the navigator and the user item view from packages that have been reorganised. As a result the file is hard to read and does not line up with the rest of the app. Each branch should call the real library and project APIs by their readable names, and its visible behaviour should stay the same.

The dispatcher is one large `when` over a kind. Each branch casts `target` and does a small piece of UI or background work. Several branches reach their dependencies through names I can't read. The photo-story branch picks one of four motion layout states through `motionLayout.G(id)`. The offline views logger builds its pipeline from `D8.l_2.fromCallable` and subscribes on `Y8.e_2.c`. The delete-account branch colours text with `I.b_2.a(context, colour)`. The dialogs are built with `p6.b_2(activity, 0)`, then `q`, `i` and `o`, and shown with `b().show()`. One message goes in by writing a field on `builder.d`. Snackbars are shown with `.k()`. The top-categories error snackbar checks `g()` and adds its action with `i(...)`.

From what each call site does, I read these as the standard APIs. The motion layout call is `transitionToState`. The Rx pair is `Observable.fromCallable` with `Schedulers.io()`. The colour lookup is `ContextCompat.getColor`. The dialog is a `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton` and `create`. On a snackbar, `k()` is `show()`, `i` is `setAction`, and `g()` is `isShown`. The `throw d9.k_2(0)` in the `ResendState` `when` is the exhaustiveness throw, so it becomes `NoWhenBranchMatchedException`. A null state still reaches the else branch and throws. I'll go with these readings, but `Schedulers.io()` and the `0` that `p6.b_2` takes are inferences. For `p6.b_2` I'm assuming the `0` means no theme override, so the plain one-argument `MaterialAlertDialogBuilder` constructor matches it. I should confirm both.

I'd rather rename each call in place than add small wrapper helpers in this file. The project already pulls these libraries in elsewhere; `FocusViewActivity` also moves to `MaterialAlertDialogBuilder` and the Cast framework types. Calling the library directly keeps the dispatcher consistent with that work. Wrappers would keep an extra layer of indirection that nothing needs.

The project-level pieces need more care. `ui.FragmentStackNavigator` and `userviews.UserItemView` point to classes that probably now live at `app.navigation.Dispatcher` and `blockedusers.BlockedUserItemView`. I'll import them under aliases so the local names in this file stay the same. The profile branch then calls `startActivity` instead of `start`, and I need to check that its parameters match the context, fragment class and instance passed here. On `Snackbars`, the resource-id overload is `makeFromResource`, while `makeWithText` keeps its name. I'll confirm that overload exists and takes the same view, id and duration arguments, including -2 for the indefinite case. `StateResult` is generic, so the cast in branch 22 becomes `StateResult<*>`.

Some behaviour must not move. The four start/end combinations must each still pick the same state id. The Rx chain must keep its filter, map, flatMap and subscribe handlers. The observable's creation, filter and map stay inside the `synchronized(OfflineViewsLogger.lock)` block; the flatMap and subscription still attach after the lock is released. The two delete dialogs must keep the same positive button text and the same `DeactivateDoneClickListener` modes, 1 and 0. The first dialog still builds its message from the current user's email. The error snackbar is still created only once and reused. It is shown again only when none exists or the existing one is not showing, so `isShown` has to mean exactly what `g()` meant here.

Tests should cover the following. Each start/end combination reaches its expected motion state. Each delete-account event shows the right title and message and wires the right listener mode. Event 3 shows the error snackbar. `RESEND_SUCCESS` shows a message that contains the email. Repeated top-category failures reuse a single snackbar instead of stacking new ones. A null `ResendState` still throws.